The video player factory still builds and returns the player library's old PlayerOptions type. The full-screen video screen now holds the result as a player.callback.VideoConfig, so the two no longer agree and the screen cannot take the factory's output. Both entry points, by URL and by serialized video reference, need to hand back that config type with the same settings as before: auto-rotate off and no resume from the last position. The two helpers that build the video reference and the video model should keep their guarded behaviour, but call the error-swallowing helper in its plain form.

Today createPlayerForUrl and createPlayerForRef each build a PlayerOptions, set either the URL or a VideoModel, turn off auto-rotate and resume-from-last-position, and return it. The caller in the full-screen activity declares its local as VideoConfig and assigns either factory result to it, so the factory's return type has to become player.callback.VideoConfig. I am switching both the return types and the constructed objects and dropping the PlayerOptions import. I write the type fully qualified rather than importing it, probably because the simple name VideoConfig is ambiguous here. The engine factory also reads settings from something it calls VideoConfig's shared instance, and a qualified name keeps it clear which VideoConfig this is. I still need to check that player.callback.VideoConfig offers every setter the factory calls, including setUrl, setVideoModel, setEnableAutoRotate and setResumeFromLastPosition, plus whatever the ref branch and its fallback set further down. The doc comment says those branches repeat every setter, so they must change together.

buildVideoModel and buildVideoRef wrap setVideoRef and extractFields in ViewContextKt.runSafely. Right now they reach it through the runSafely$default bridge with a mask and a trailing null, which is awkward to call from Java. I am calling the two-argument runSafely directly, which assumes that overload exists on ViewContextKt. That needs a look. The behaviour should not change: a failure inside the action is contained, and the model or ref is returned anyway with whatever fields got set.

Tests should check three things. Both factory methods return a VideoConfig with auto-rotate and resume turned off. The URL variant carries the given URL, and the ref variant carries a model built from the JSON. Malformed JSON still yields a ref and a model instead of throwing.